The teacher center screen's view binding, along with several other binding classes, fills its fields through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Those same classes already call `Utils.findRequiredView` by its descriptive name. The teacher center binding should call `Utils.findRequiredViewAsType` instead, with every view id, type and description string kept as it is. The code should read consistently, be easy to check against the binding library, and build without depending on opaque names.

Right now the `TeacherCenterActivity_ViewBinding` constructor assigns `mAvatarIv`, `mNameTv`, `mSubjectTv`, `mPhoneTv`, `mCommentTv`, `mThankTv` and `mFlowerTv` by calling `Utils.b(source, id, "field '…'", Type.class)`. I can't tell what `b` means from the name. Its arguments (source view, id, description, class) match the library's `findRequiredViewAsType`. In the related bindings, `Utils.c` takes a view that `findRequiredView` has already looked up, and it matches `castView`. Those files mix these short names with the readable `findRequiredView` call, so the code is inconsistent. It is probably fragile too, if the `Utils` the project builds against doesn't expose `b` and `c`.

I'll switch each call to the descriptive helper and keep the ids, description strings and target types unchanged, so any error message for a missing or mistyped view still names the right field. I could add `b`/`c` aliases inside `Utils`, but that keeps the opaque names alive, so I won't. This class only uses the source-based form. `ReportCommentActivity`, `ItemScoreSubjectAdapter$ViewHolder` and `LiveSubjectAdapter$ViewHolder` need the same treatment, including `castView` in the click-bound views. I still need to search the project for any remaining `Utils.b(` or `Utils.c(` calls. A test should inflate the teacher center layout, bind it, and check that every field is non-null and of the expected type. Ideally it also confirms that a layout missing `R.id.phoneTv` fails with a message mentioning `mPhoneTv`.